The shop test helper does not reach the group-buying tab the way a real user does. It starts the app as a logged-in user, but then it builds a GroupBuyingFragment by hand, gives it a module name, and adds it straight into the main screen's content. The main screen now has a working bottom tab bar, so this shortcut skips the real path and can hide bugs in how the main screen builds and shows its tabs. The helper should configure a home tab and a group-buying tab, tap the group-buying tab in the bottom bar, and open products from the tab the app itself shows.

Today the helper sets uid, token and cck_uid in the preferences and launches SplashActivity. It waits for the splash to finish, takes the next activity, and checks that it is a MainActivity. Then it makes GroupBuyingFragment.newInstance(null), sets its module name to "group_buying", and commits it into android.R.id.content through the support fragment manager. The class comment explains why: the tab bar was "not built yet". That reason no longer holds, because the main screen now builds its bottom tabs from a tab configuration. The IM helper in this project is moving the same way, tapping the bottom bar instead of adding its fragment by hand.

The plan is to write a "tab_config" preference before launch. It holds a bottom_tab list of two entries: a Home tab with template CCT_HOME and module CHUCHUTUI_HOME, then a Group tab with template GROUP_BUYING and module GROUP_BUYING. The home tab goes first so that the group-buying tab sits at index 1, the same layout the IM helper uses with its conversation tab. After startNext I cast the result to MainActivity and call performClick on getBottomBar().getItemView(1). I then take the fragment from the MainPagerAdapter with getItem(1) and cast it to GroupBuyingFragment. I could keep adding the fragment by hand and only change the module name, but then the main screen's own fragment creation and arguments would go untested, and that path is the point of the exercise.

One edge case is whether getItem returns the fragment that is actually attached or builds a new one each call. The IM helper relies on it being the shown instance, and I do the same. If the adapter creates fresh instances, this needs a look. The fragment's view also appears asynchronously after the tap, so I wait up to 5000 ms for openTab.getView() to be non-null before I look up group_buying_viewpager. The cast to FragmentActivity and its import are no longer needed, and MainPagerAdapter has to be imported. The class comment should now describe the two configured tabs and the tap.

The test should pin down three things: the bottom bar tap really shows the group-buying fragment, that fragment's pager then loads at least one page, and a product row still routes to ProductDetailActivity through its template.